In the novel audio list, if queueing the download of all audio fails with an exception, nothing is shown to the user. The button also stays in its downloading state, so the download cannot be retried. A failure should produce a short error message and make the download offer available again.

Right now the download branch starts the service inside a try. It has two catch blocks, one for SQLException and one for any other Exception, and both only print the stack trace. By the time the exception is thrown, `downloading` has probably already been set to true and the header button text probably changed, though I still need to check that earlier in the method. If so, a failed queue leaves the fragment thinking a download is running, and the button no longer offers the download.

In both catch blocks I'll reset `downloading` to false and call `resetFnBtnText()` on the header, cast to `NovelAudioListHeaderWidget`. I'll also show a short toast with `R.string.unknown_error` through `DialogUtils.showToast`, using the clicked view's context. I'm keeping the two catches separate rather than merging them, because that matches the existing structure. I need to confirm `resetFnBtnText` exists on the widget and that `header` is always that type at this point. A test should make `startService` or the DB step throw, then check that the flag is cleared, the button text is restored and a toast appears.